A test in PlayTest that checks whether a sound plays a second time polls on its own, inline. If the sound never replays, the loop quietly runs out and only the later equality check fails. I want that wait to fail clearly when no new playback happens, and I want the polling to live in one place.

The played helper waits up to 100 times 10 ms for the effect's playbackId to move off Long.MIN_VALUE, because the sound manager plays on its own thread. The replay test needs a different baseline. It captures first and then copies the same sleep loop inline, comparing against first. Nothing asserts that the wait ended because the id changed, so a timeout falls through to assertEquals(first + 1, ...). The duplicated loop can also drift from the helper.

I'll generalize the helper to take the id to wait away from. The existing one-argument form will delegate with Long.MIN_VALUE, so current callers keep their behaviour. The replay test can then call assertTrue(played(sound, first)) before its equality check. That makes a missing replay fail at the wait, and the later assertion still pins the id to exactly first + 1. I'll move the thread comment onto the generalized method.